In the my-community list, an entry created today shows a blank date area instead of a "today" label, while older entries show day and month. Also, the footer's "more data" state seems off by one when compared against the total count, so it shows at the wrong times. Both should display correctly.

When isSameUser is 1 and the entry has records, the adapter checks CommonUtil.isToday(myCommunity.createTime). The else branch fills holder.day and holder.month with day plus dayStr and month plus monthStr, but the today branch is empty. A recycled holder can therefore keep another row's date, or show nothing. I'll set holder.day to todayStr and clear holder.month, so no leftover month text stays from reuse. I should confirm that todayStr is defined alongside dayStr and monthStr.

For FootHolder, the code compares position against mTotalCount to decide whether more data remains. The footer's position probably includes an extra leading slot, likely a header, so it is one higher than the number of items. I'll compare position - 1 instead. A test should cover an item created today in a reused holder, and a footer when the loaded count equals mTotalCount and when it is one less.